The wallet records test still passes the device ID to the fake server's recharge call, as if money belonged to the device. Accounts are now tied to whoever is logged in, so one device can hold different users. The recharge should follow the logged-in user's session, so records stay correct when users switch.

In walletWithRecords the test logs in through WalletWithdrawalTest.logIn, which returns a uid. It then credits the balance and calls server.accounts().recharge with DeviceIdUtils.INSTANCE.getDeviceId(). The server appears to be moving from device-keyed identity to session-keyed identity. WalletRechargeTest now looks orders up by account.UserSession.getInstance().getToken(), and PaiJobsTest registers or logs in a real user instead of seeding a login per device. If the recharge stays keyed by the device, it probably lands on no account, or on the wrong one, after another user has been on the device.

So I'll pass the logged-in session's token instead. That makes the recharge belong to the same user that logIn established. The DeviceIdUtils import goes away, since nothing else in this test uses it. Later steps still set the balance to 70.0 and add the 提现 record by uid, and nothing about those needs to change. The test should still open the wallet showing 70.00. It relies on the token being set by the time logIn returns, and I still need to check that.